The home screen's toolbar shows a back arrow in the slot that should open the side menu. Users read a back arrow as "leave this screen," not "open the menu," so the drawer is hard to find. The toolbar should show the usual menu (hamburger) icon, and tapping it should open the side menu. The home screen test should check that this is what happens.

SlideToolbarCommonActivity sets the toolbar's navigation icon to the stock back-arrow drawable, abc_ic_ab_back_material. It keeps its own navigation click listener, which probably opens the drawer. The behaviour may be fine, but the icon is wrong. I'll replace it with a DrawerArrowDrawable built from the toolbar's context, which is the drawable the appcompat drawer toggle uses for the hamburger. I'd rather not switch to an ActionBarDrawerToggle, because the activity already wires the drawer and click listener itself, and a toggle would replace or overlap that wiring. The listener should stay as it is, though it still needs a look to confirm that it actually opens the start drawer.

In the home test, right after setup, I'll look up toolbar_view and assert that its navigation icon is a DrawerArrowDrawable. The Toolbar API doesn't expose the navigation button directly, so I'll find its ImageButton among the toolbar's children and click it. The drawer slides in through computeScroll, and Robolectric never draws a frame, so the test advances the main looper in 16 ms steps and calls computeScroll itself. It stops once isDrawerOpen(Gravity.START) is true or after 100 frames, then asserts the drawer is open. The existing checks on nickname, uid and the draw_list then run against a drawer the user has actually opened.